The upscale-to-size request hands its caller a result object named MaskResult, even though that object holds only the single upscaled image and has nothing to do with masks. Anyone reading the upscale request or the expand-results callback that consumes it is misled into thinking a mask is being returned. The result type should carry a name that says what it is, an upscaled image. Its contents and the request's network behaviour should stay exactly as they are.

Right now UpscaleImageRequest posts a bitmap to the upscale endpoint with a target width and height. In parseNetworkResponse it decodes the whole response body into one Bitmap through ImageUtil.bytesToBitmap and wraps it in a MaskResult. deliverResponse casts the object back to MaskResult, copies the listener under the lock and calls it outside the lock, and a null listener drops the result. The class javadoc on MaskResult already describes it as "the one image of an upscale-to-size answer", so the name is the only thing that is wrong. It reads like a mask payload, and that is confusing next to inpainting-related code.

I am renaming the class in app.models to UpscaleImageResult and keeping its single public final image field and its constructor. I considered adding a new class and leaving MaskResult in place, but that would keep a misleading type around with no user. A rename is cleaner because the class is tiny and has no behaviour. In this file the import, the listener field type, the constructor parameter, the cast and local in deliverResponse, and the return type of parseNetworkResponse all switch to the new type. The URL, body and lock handling do not change.

Other files have to follow. ExpandResultsCallbacks casts the response data to the result type in onResponse, so its import and cast change too. Any other remaining reference to MaskResult in the project probably needs a search before this compiles. No behaviour changes, so a test only needs to confirm that a response body decodes into an UpscaleImageResult whose image is the decoded bitmap, and that the registered listener receives that same object.